The order form needs the merchant's synced catalog from the local database: merchant categories, brands, products (including the products of one category and brand together), vehicle types, zones, zone prices, payment terms, time slots, coupon books and charge cities. Today the database helper cannot return any of these. It also cannot forget the customer picked for the previous order or delete the saved draft of an order once that order is done. When sync data is cleared, only the generic sync records go, so an old catalog could stay behind after a re-sync or a change of account.

Right now the helper keeps everything in one table, TABLE ("records"), in version 1 of "app.db". A record's type is marked by its kind, and the rows are probably deserialised with the shared Gson instance. The clearSyncData method calls clear("sync") and nothing more. There is no typed reader for any catalog kind. The order form code that is coming needs categories, brands, products, vehicle types, zones, zone prices, payment terms, time slots, coupon books and charge cities. It also needs to reset the selected customer and drop a draft order. None of that exists at the moment.

I'll add one small typed getter per kind. Each one delegates to the generic list(kind, Class) reader that the existing accessors probably use, so each becomes a single line. I'm not adding a table per model. That would mean a schema change and a VERSION bump, and the existing key/value layout already fits these lists. The kinds are stored as "merchant_category", "brand", "product", "vehicle_type", "zone", "zone_price", "payment_term", "time_slot", "coupon_book" and "charge_city". I'll also collect them in a CATALOG array. clearSyncData can then loop over that array, so the getters and the clearing code work from one list of names. Some model names are awkward, such as ChargCities, PaymentMethods for payment terms, and Zones. I'll map to them as they are and keep the clearer names on the methods.

The form also needs products filtered by category and brand. I'll do this in Java over getProducts() and not as a query. The product JSON sits in a single column, so SQL can't easily reach into the nested category and brand. A product can have a null category or brand. Such a product must never match, so I check for null before comparing ids. A product that lacks either one is excluded, and no exception is thrown.

There are two smaller operations. resetCustomer clears the "selected_customer" kind. removeDraftOrder deletes only the "draft_order" row whose ref is the order id, using the query "kind = ? AND ref = ?". It does not clear every draft, because other orders may still have drafts in progress. This assumes the table has a ref column and that drafts are filed under it. I still need to check that the code writing drafts uses the id as ref in the same string form as String.valueOf(orderId).

For tests: clearSyncData should empty every catalog kind and leave other kinds alone, for example "selected_customer" and "draft_order". Each getter should return only its own kind. The filtered getProducts should return only products matching both ids and skip those with a null category or brand. removeDraftOrder should delete the matching draft and keep the drafts of other orders. The sync code that writes these kinds must use exactly these kind strings, and I still need to check that.